There is no test coverage for sharing through LINE via the core service's shareWithUriMessage. The bridge should open LINE with the message and send nothing back while LINE is handling it. When LINE cannot be opened, the caller should get a failure result that is not reported as a cancel. Both outcomes need a test so this behaviour stays fixed.

The existing tests in TDSGlobalIAPBridgeTest already drive the bridge with send and call, watch the answers list, and inspect the started activities through Robolectric shadows. From the new test's expectations, a shareWithUriMessage request with shareWithType 1 probably starts an ACTION_VIEW intent whose data is a line://msg/text/ URI built from the message. I don't need to change production code for this. I only need to add a test that fixes the behaviour in place. LINE returns no result, so right after the launch the answers count has to stay where it was. Otherwise the caller would get a callback while nobody has done anything yet.

For the missing-app case I turn on checkActivities(true) on the application shadow, so startActivity fails with no matching activity. Then call has to return a response where cancel is false. That way the test separates a real failure from a user cancel. I'm not assuming an error field or message text that I haven't checked. I wait for the started activity with waitFor, because the bridge probably runs the request off the test thread.